When the PDF download meets a redirect or an error response, it still writes that response body to the app's files directory and returns the file name. The user then gets a "PDF" that is really an error or redirect page. An exception partway through the copy can also still produce a file name. Only a successful response should produce a saved file name. Every other outcome should give the empty-string failure result, and the response and the output file should always be released.

In downloadPdf, the client turns off both followRedirects and followSslRedirects, executes the call, and copies response.body().byteStream() straight into openFileOutput(fileName, MODE_PRIVATE) without checking the status. The comment there says plainly that the body of the first response is what gets saved. A redirect or server error therefore ends up saved under the PDF name and reported as success. The catch block also leaves fileName as it is. Once the name is built, an exception during the write loop still returns that name, which the method's own doc allows, since it promises "" only for a failure before the name is built.

I'll keep redirects disabled rather than turning them on. Following them could land on a login or error page that looks successful. It's clearer to treat anything other than a successful response as a failure. I'll check response.isSuccessful() right after execute() and return "" if it fails. I'll wrap the rest in a try/finally that closes response.body(), so the connection is released on every path, including that early return. The output stream gets its own try/finally so it closes even when a write throws. In the catch I'll reset fileName to "" so any exception gives the failure result, and I'll update the doc comment and the redirect comment to match. The early return for URLs without "eds-generation-download" stays as it is. Whether showResult treats "" as a failure and tells the user still needs a look.

Tests should cover four cases. A redirect response returns "". An error status returns "". A successful response returns the file name with the body saved intact. An IOException thrown mid-copy returns "".